In RequestPacker, three methods assign a value to a local variable only to return it, or use it once on the very next line. This adds noise to code that is otherwise short and direct. These temporaries should be inlined so the methods read more simply. The output must stay exactly the same: the body string, the request time format and the order flow number.

Three spots do this. The body builder serializes the document with JDomUtils.doc2StrUTF8 into `body` and then returns `body`. The header code creates `now` only to pass it to a SimpleDateFormat with pattern yyyyMMddHHmmss. The order flow number method builds `orderFlowNo` from the user_name prefix, falling back to CYJT, plus Sequence.gen8Sequence(), and returns it right away. None of these variables is read anywhere else, so each can become a direct expression. I leave the comments in place, since they explain the UTF-8 encoding, the default time zone, the 14-digit format and the CYJT fallback.

Inlining moves the Date's creation after the formatter is built, but otherwise keeps the order of evaluation the same. The Date is now created when reqTime is computed, still before serialNo's call to gen8Sequence. In the flow number, the prefix is still chosen before the sequence call. No other code changes. Tests already covering the packed body, the reqTime length and format, and the CYJT prefix when user_name is empty should pass unchanged.